Form field types are represented by more than one type across the form code. This file branches on a separate `FieldType` when it reads a field's value by name for automation, while other form code branches on a different type for the same kinds of field. Having parallel definitions of the same type list means they can drift apart, and a value of one type cannot be compared with the other. I want this file to use the framework's `ZCFieldType`, as the related form files are being moved to it. Every field kind should resolve to exactly the same value as it does today.

Today this file, in the `AutomationIds` class, has two places that look up a target field on the parent form with `findField` and switch on its `type`. The first reads one sub-part of a composite field. For NAME it picks the prefix, first name or last name by matching `subFieldName` against the field's keys. For ADDRESS it does the same with the address line keys and the rest. The second returns a whole value. NAME becomes a `NameParts` and ADDRESS an `AddressParts`. The single-choice kinds (RADIO, DROPDOWN, NEW_PICKLIST, EXTERNAL_FIELD, USERS, NEW_RADIO, INTEGRATION) give the selected choice's value, or null when that value is empty. The multi-choice kinds (MULTISELECT, USERS_MULTISELECT, CHECKBOXES) give a comma-joined list, or null when nothing is selected. AR_FIELD gives its `arValue`. The next branch runs when the type is neither MULTI_LINE nor RICH_TEXT, or when `z` is true. Inside it, a phone number gives its number as a string, text-based types give their display value, and any other type leaves the result null.

All of these checks compare against `FieldType`. The related form code is moving to the framework's `ZCFieldType` from `com.zoho.creator.framework.model.components.form`. One sibling file replaces a separate `FieldType3` with it, and another replaces `FieldType` in the offline form utilities. If this file keeps comparing against `FieldType`, the comparisons only work while `target.type` still returns that type. Once the field model reports `ZCFieldType`, every branch here stops matching, or fails to compile. The fix is to import `ZCFieldType` and compare against its constants, with the same names and the same branch order.

I could add a type alias from `FieldType` to `ZCFieldType`, or write a small mapping function between the two. Both keep a second name for one concept alive, and a mapping function would have to be kept in step with every new field type. The sibling files reference `ZCFieldType` directly, so I do the same. That keeps the code consistent and lets the compiler catch any constant that does not exist on the framework type.

The edge cases are about keeping behaviour the same. Each constant used here has to exist on `ZCFieldType` with the same meaning: NAME, ADDRESS, RADIO, DROPDOWN, NEW_PICKLIST, EXTERNAL_FIELD, USERS, NEW_RADIO, INTEGRATION, MULTISELECT, USERS_MULTISELECT, CHECKBOXES, AR_FIELD, MULTI_LINE, RICH_TEXT and PHONE_NUMBER. The text-based check calls `isTextBased(type)` as a static-style helper. I still need to confirm that `ZCFieldType` offers it and that it covers the same set of types as before. Otherwise text fields could quietly start returning null. The `z` override for multi-line and rich text, and the "empty string becomes null" rule for single choice, stay exactly as they are.

Beyond this file, the `type` property on the form field model probably has to return `ZCFieldType`. That needs a look, along with any other callers that still use `FieldType` or `FieldType3`. The offline utilities also rely on `isChoice`, `isSingleChoice` and `isMultiChoice` on the framework type. Once nothing references the old type any more, it can probably be removed, but only after a project-wide check.

A test should build a form with one field of each kind and run both lookups. It should assert that the sub-field lookups return the right name and address parts. The whole-value lookup should return `NameParts` and `AddressParts`, and the selected value for each single-choice kind, including null for an empty selection. It should return a comma-joined list for the multi-choice kinds, with null when nothing is selected. AR_FIELD should give its value and a phone number its string form. The test should also pin that multi-line and rich text take the background branch when `z` is false and return their text when `z` is true.